The question library screen misbehaves in several ways. Reloading the knowledge-point tree repeats nodes in the drawer, and tapping confirm before the tree has loaded can crash the screen. Any error code from the question request other than 500 leaves the drawer open with stale results. A network failure gives no message at all. Each of these cases should behave cleanly and tell the user what went wrong.

When the knowledge-point response arrives, the loader clears `mDatas` before rebuilding the tree, but it never clears `nodeList`. Every reload therefore appends to whatever is already there, which is probably where the repeated entries come from, so I clear `nodeList` next to `mDatas`. In `onClick`, the `btn_confirm` branch goes on to use `mAdapter`, and that is probably only built after the tree loads. An early tap could dereference null, so I break out when `mAdapter` is null and the confirm does nothing.

In the question request, the branch that closes the drawer and clears `adapterList` only runs for code 500. Any other non-success code falls through and leaves the old list on screen. I turn that branch into a plain else so that every non-success code resets the view the same way. The `onFailure` callback only calls `showComplete()`, so I add a toast of `t.getMessage()` first. Tests should cover three things: loading twice gives a single set of nodes, confirm with no adapter does nothing, and a non-500 error code clears the list and closes the drawer.